When the live drawing page detail view is recreated, for example after a configuration change or when returning to the fragment, a new video player is built. The previous one keeps running and holding resources. The old player should be released so playback and memory stay clean.

Each time onCreateView runs, it inflates the layout, builds a new LiveDrawingVideoPlayer bound to binding.playerView and liveDrawingPageItem, and overwrites playerController. A fragment's view can be created more than once while the fragment instance lives on, and the earlier controller's player is never torn down. Its listener probably stays attached and its decoder and surface resources are probably held, which leaks them and could leave stale callbacks touching a view that is gone.

Before building the new controller, I check whether playerController exists and still has a non-null player. If so, I remove its playerListener, release the player and null the field, so a later cleanup path won't release it twice. Doing this in onCreateView catches every recreation without depending on onDestroyView being reached in order. Whether there should also be a release in onDestroyView still needs a look. A test should recreate the view and check that the earlier player is released and its listener detached.